NamedThreadFactory depends on a shaded okhttp copy bundled under an ad SDK's package and on an `id.IntrinsicsKt` helper with an unclear name. It should use the standard okhttp and Kotlin runtime APIs instead, so it no longer relies on another library's internals and still builds once those are gone.

Right now `newThread` has two branches. In case 0 it null-checks `name` through `id.IntrinsicsKt.checkNotNull`, then builds a `Thread` with that name and the `daemon` flag. In the default branch it calls `Util.b(name, daemon, runnable)` on the okhttp `Util` shaded under `com.applovin.shadow`. Both calls depend on unclear or vendored names. Other files are moving to `kotlin.jvm.internal.Intrinsics` too, so this class should match.

For the null check I can swap to `Intrinsics.checkNotNull(this.name, "$name")` with the same message. Public okhttp has no three-argument `b`. Its `Util.threadFactory(name, daemon)` returns a `ThreadFactory`, so I call `.newThread(paramRunnable)` on it. This builds a throwaway factory per thread, which is acceptable here. A test should check that both branches return threads with the right name and daemon flag, and that a null name in case 0 still fails fast.